Recommendation cards whose user has no image list (null rather than empty) never get an avatar set. A recycled row can keep showing another user's photo and photo count. Cards with no images should always show the gender's default avatar and hide the count.

In HomeRecommendAdapter the avatar logic is wrapped in `item.otherImages?.let`, so a null list skips the whole block. The count label and the avatar are left as the recycled holder last had them. I'll use `orEmpty()` so null goes down the same path as an empty list. Adding a separate else branch for null would duplicate the default-avatar code. The inner `isNullOrEmpty()` checks on `item.otherImages` still work for both cases. The count text becomes "0张", but it is hidden.

There is a second problem. When the holder was last bound to a card with photos, a Glide request may still be attached to `iv_avatar`. If that request finishes after `setImageResource`, it overwrites the default. So I'll call `Glide.with(holder.itemView).clear(...)` first. The other list adapters have the same null guard and need the same fix. A Robolectric test should bind a card with no images and assert that the avatar drawable's resource id is the gender default.